A language server that asks the client for its workspace folders from its `initialized` handler can get no proper answer, or no answer at all. The client finishes its setup only after it has sent `initialized`. Servers that query workspace folders right away need the project folder returned reliably, with no race against client setup.

In the manager, `instance.client.configure(instance)` runs only after `instance.initialized(...)` returns, and that call sends the `initialized` notification. A server that reacts at once with `workspace/workspaceFolders` can reach the client before it is configured, so the request probably fails or answers wrongly. The fix I want is to call `configure` before `initialized` and keep it inside the try, so a failure there also disposes the instance. Putting a guard or a wait on the client's request handler would hide the race instead of removing it.

The current test only asks for the folders after `f.start()` returns, when configuration has already happened, so it never exercises the race. To make the window wide and repeatable, the fake process's output stream lets the server see each byte-array write on the client's thread, through a `clientWrote` hook. A server subclass then sleeps briefly after seeing `"initialized"`, which pauses the client right after sending. The same subclass requests workspace folders from `initialized` and records the result or the error. The test should assert that the recorded value is exactly the project's `WorkspaceFolder`. The stderr prints I have in there for debugging need to come out before this is finished.